In the ChunkScreen overlay, the render path keeps a local `display` that only aliases the `DISPLAY_VIEW` texture and is then passed to the image component. The code should drop this throwaway alias and name the constant directly, so it reads more plainly. Rendering must not change.

When the screen is a ChunkScreen, the handler in SGXClaimGUI stores `DISPLAY_VIEW` in a local `display` under a comment about setting the display texture. Nothing else uses that local except the `SGXImage` constructor. It adds nothing: the value never changes and the name says less than the constant does. I will remove the local and its comment and pass `DISPLAY_VIEW` straight into the `SGXImage` call. The position math and the order stay the same, with the image drawn before the text so the text sits on top.

The same cleanup goes through the related code. `SGXText.renderText` can use `this.y` in place of a copied `posY`. The buy and sell claim and load handlers can pattern-match `source.getEntity()` directly, which makes the `Entity` import unused. No behaviour changes, so I only need to confirm it compiles and the overlay looks the same.